In the inner-API payment test cases, each database connection opened from DBConn is closed only when the SQL update or the request-bean conversion finishes normally. If initialization SQL, cleanup SQL or Converter.getObjectAndReplease throws, the connection is never closed. The outer catch logs the failure, but the Oracle connection stays open. Over a long data-driven run with many failing rows, this can use up the available connections and make later cases fail for reasons unrelated to what they test. Every connection should be released whether or not the work on it succeeds, and the pass/fail behaviour of the cases should stay as it is.

Right now each block follows one pattern. It gets an Oracle handle from DBConn.getDBConn(), calls db.Update(initsql), db.Update(cleansql) or Converter.getObjectAndReplease(data, ..., db), and then calls db.closeDBcon() on the next statement. The setup and cleanup blocks sit inside a try/catch. For initsql, the catch sets runflag to false. For cleansql, it logs "清理SQL执行失败". In both, an exception jumps past closeDBcon. The bean-building block under if (runflag) has no local catch at all, so a conversion failure goes to whatever handles errors further up and leaves the connection open. The same pattern appears twice in this class, once in each test method, so there are six places to fix.

The fix I want is to put a try/finally directly around the work on each connection, with closeDBcon in the finally. I keep the existing outer try/catch as it is. That way runflag is still set from Update's return value, is still forced to false when an exception happens, and the same messages are still reported. I considered moving closeDBcon into the outer catch, but then the success path would need its own close and the connection could be closed twice. I also considered try-with-resources, but that depends on Oracle implementing AutoCloseable, which I haven't checked. Changing that type is outside the scope of this fix. A plain finally works with what the class already has.

For the bean conversion, repuestdata is used after the block, so I declare it before the try and assign it inside. If getObjectAndReplease throws, the finally closes the connection and the exception still propagates, so the variable is never read unassigned and the compiler is satisfied. I keep the comment explaining that the connection is held only while the bean is built. One edge case: if closeDBcon throws inside a finally, it replaces the original exception. That is acceptable, because the outer catch treats any exception the same way. It is also worth a look whether closeDBcon can throw when the connection is already dead. Another: getDBConn itself is still outside the inner try, so if it fails there is nothing to close, which is correct.

The same leak exists in the sibling test classes, APP_PayAcct, API_BankPay and API_PKIPay2BankTest, and they get the same treatment. API_PKIPay2BankTest's request builder needs a close added, because it currently never closes its connection at all. It also needs runflag set to false when init fails, so that branch is not left holding a stale value. Any other test classes that follow this pattern should be searched for and fixed as well.

A test should pin down three things. First, closeDBcon is called exactly once when Update returns true, when it returns false, and when it throws. Second, runflag ends up false in both the false case and the throwing case. Third, an exception from the converter still reaches the caller after the connection has been closed. A stub Oracle that counts closes would make this straightforward to check.